On the notification preferences screen, when a user has no saved SMS, IVR or WhatsApp settings yet, the empty phone row should be prefilled with their mobile number if they chose "Mobile" as their communication mode. Today that prefill reads the wrong user field rather than the mobile number held for the logged-in user, and the communication mode is not yet carried from the login data. Users who picked Mobile should see their number already filled in on all three channels. Everyone else should see a blank row.

In the preferences fragment, the SMS, IVR and WhatsApp sections each handle an empty settings list the same way. They build one PhoneValidationField, with ids 2, 3 and 4, labelled ML_MobileNumber. The prefilled value comes from SessionManager.getCurrentUser(), but the code reads mobileNo. The user config fills its phone into mobileNumber, taken from the trimmed "MobilePhone" value in the login JSON. The prefill condition also depends on communicationMode, which the config does not populate yet. So I add a communicationMode field to AuthConfig and have EvCompanion read it from "CommunicationMode", trimmed like its neighbours. In the fragment, I switch the three reads to mobileNumber.

I could add a mobileNo alias on the user object instead. That would leave two names for one value, and I would rather point the three call sites at the field that is actually filled. The three expressions are identical, and a small helper would tidy them. I keep the edit local for now, since the logic itself does not change. I still need to check that getCurrentUser() returns the type that carries both mobileNumber and communicationMode after the other edits, and look for other readers of mobileNo.

The edge cases stay as the code already handles them. A null current user makes equals on a null string return false, so the row is blank. The comparison ignores case, so "mobile" or "MOBILE" both prefill. An empty or "Email" mode gives a blank row. If the mode is Mobile but no phone was stored, the value falls back to "". A test should cover four cases: a user with mode "Mobile" and a MobilePhone value gets that number in fields 2, 3 and 4; a lower-case mode still prefills; an "Email" mode leaves them blank; and no user leaves them blank.